The serializer for EnterpriseChooseAccountProviderCustomizations reads the model's child serializer array as `childSerializers`. The model classes now expose that array as `$childSerializers`, so the serializer no longer lines up with the model, and choose-account-provider theme customizations cannot be encoded or decoded. The serializer should use the model's current field again, so these customizations round-trip as they did before.

In this serializer, three methods pull a `Lazy[]` of child serializers from the model: the decoder `b`, `d()` which lists the child serializers, and the encoder `e`. Each one resolves the entries through `getValue()`, and `d()` wraps them with `mg0.b_2.E`. All three read `EnterpriseChooseAccountProviderCustomizations.childSerializers`. The array is evidently now published as `$childSerializers`. That is what ScreenCustomizationSerializer and LoginPasswordCustomizationsSerializer switch to, and this class follows suit. I could keep a `childSerializers` alias on the model for compatibility, but that leaves two names for one array. Pointing all three readers at the single name is simpler. Only the field reference changes. The indexing, the null-skip rule in `e` (write when `output.w(desc)` is true or the field is non-null) and the bit bookkeeping in `b` stay as they are.

I still need to check that the model really declares `$childSerializers` and that no other reader uses the old name. A test should round-trip a customization with icons, background and navigationButtons all set. It should also check that a null field is skipped when `w(desc)` is false and decodes back to null with its bit clear. Finally it should check that `d()` returns the expected number of wrapped serializers, in order.